The network layer's public calls carry an unexplained "2" suffix, for example updateUser2, updateAvatar2, logIn2 and getAvatar2. Callers throughout the app and tests have to use these odd names. The calls should have their plain names so the API reads cleanly and consistently.

In SettingsFragment, the profile-update task calls NetworkApi.updateUser2, and the avatar task calls NetworkApi.updateAvatar2. Both calls sit inside the check that skips the network for user id 6. The suffix means nothing to a reader. The NetworkApi methods are being renamed to drop it: updateUser, updateAvatar, logIn, registerUser, getAvatar, updateFriends and others. Every caller has to follow in the same step or the build breaks. That includes UpdateUserIfDirty, PullGames, ActivityProfile, ActivityFindFriendsManually and SyncTest. Other callers probably exist too, so I'll search the project for any remaining "2"-suffixed NetworkApi calls.

This is purely a rename. The signatures, the handling of InvalidTokenException and the user-id-6 shortcut all stay as they are. Keeping wrappers under the old names would only preserve the confusion. The existing SyncTest cases are enough to pin the behavior: register and log in, push an avatar, and reject a bad token on updateUser. They just need to call the new names and still pass.